The two SDK tests each carry the same block of setup for a phone on Wi-Fi. The block builds a connected Wi-Fi NetworkInfo named "WIFI", installs it as the active network on the shadowed ConnectivityManager, and points the SDK's context and app id at the test application. Because the block is copied into both tests, any change to how the Wi-Fi phone is faked has to be made twice, and the copies can drift. The wanted outcome is that the Wi-Fi and SDK setup is written once and shared by both tests, with test behaviour unchanged.

Right now eventsAreStoredAndSentTogetherOnceTheIntervalHasPassed and eventsOfAFailedBatchStayForTheNextOne both build the same Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Both set its mTypeName to "WIFI" with ReflectionHelpers and register it with shadowOf on the ConnectivityManager. Both then assign DataAnalySdkInit.DataAnalyctx to the Robolectric application and DataAnalySdkInit.appid to "YOUR_APP_ID". After that the tests diverge. The first sets hostURL from app_global_address and timespan "0". The second sets timespan "3600" and seeds lastSendTime, and its batch goes to an address where nothing answers. The same kind of clean-up is happening in other test classes, where repeated search loops are being gathered into one support helper.

I'll move the common part into a private static method in this class, with a short doc comment saying it stands for a Wi-Fi phone with the SDK set up for this app. Both tests call it right after creating the server and AppHost, which keeps the original order of steps. I am not using a @Before method. Both tests need AppHost.server() and new AppHost() to run first, and the ordering between those and the network shadow is probably significant. A @Before method would also apply to any future test in the class, including one that wants a different network. An explicit call keeps each test readable and keeps the order under control.

Only the shared part goes into the helper. hostURL, timespan and lastSendTime stay inline because they are what separate the two scenarios. The tests themselves need no new assertions; the thing to confirm is that both still pass exactly as before. That shows the helper reproduces the network type each record carries and the SDK's context and app id, and that the first test still sets hostURL after the helper runs.